The binding for the shared error view, which holds its root layout and its retry button, is a class named ee1. It lives in a Google ads internal package and has the fields l and m and the factory a. Gallery, wallpapers, icons and mods screens and their tests have to cast and guess at it. It needs a plain, descriptive home and clear member names so callers read naturally.

Today the error view binding sits in com.google.android.gms.internal.ads as ee1. The root LinearLayout is field l, the ExtendedFloatingActionButton retry button is field m, and the static factory a looks up R.id.retry. It throws a NullPointerException if the button is missing. Callers such as GalleryActivity, Wallpapers and AppsIcons wrap every access in casts like ((LinearLayout) ((ee1) binding.bottomBar).l), and GalleryActivityTest casts l and m to View. The cryptic names and the unrelated package make this error-prone. I'm moving the class to a databinding package as ErrorViewBinding, with fields root and retry and a factory named bind. Its behaviour stays the same, including the missing-view exception. I'm not adding an interface or a wrapper.

Every caller has to follow: the ScreenBinding constructor parameter, GalleryActivity's retry listener and setContentVisible, the bottomBar accesses in Wallpapers, AppsIcons and ChangeIcons, and the tests. With typed fields most casts go away, and the now unused LinearLayout and ee1 imports go too. binding.o in the gallery is still stored loosely, so I keep a cast to ErrorViewBinding at each access there. Whether other bottomBar fields are already typed needs a look. The gallery test should still check that a failed fetch shows root and hides the loading view, that clicking retry hides root, and that root shows again when the retry also fails.